Saving a student note from the seating chart builds the stored text through helper calls with unclear names, so it is hard to see what ends up in preferences. We want that text built in plain, readable code, with exactly the same result, so the saved notes format is obvious and does not depend on those helpers.

SeatingChartSaveNotesListener reads the saved notes string, then starts a builder with CsvFieldAppender.begin(" ", savedNotes), appends System.currentTimeMillis() and a comma, and passes the chosen note, notes[which], to androidx.lifecycle.n_2.a. Judging by its arguments, that call probably swaps "\n" for "|" in the already comma-escaped note, appends it to noteBuilder, adds ",P, " and returns the whole string. I will write this directly with a StringBuilder: a space, savedNotes, the timestamp, a comma, the note with "," replaced by "*!" and "\n" by "|", then ",P, ". The replacement order does not matter because "*!" contains no newline.

The result must keep savedNotes at the front, because calling toString on noteBuilder returns everything built so far. After this, CsvFieldAppender is no longer used in this file, so its import goes. Several other listeners use the same helpers, so whether the helper classes can be deleted still needs a look. A test should save a note containing both a comma and a line break and check the stored value matches the old format exactly.